The hidden-apps tests reach the hidden apps by calling the launcher's entry method directly, so they never check that a user can get there from the home screen. They should enter the way a user does, by tapping the "Hidden apps" shortcut, so the tests cover the real path.

In two places the hidden-apps test calls launcher.openHiddenApps() and then reads the next started activity. It expects HideAppsShowActivity in one case and, with pref_common_lock_hidden_app on, UnlockPatternActivity through a result request. That skips the home-screen shortcut entirely. If the "Hidden apps" shortcut's tap stopped routing to this entry, these tests would still pass. A separate shortcut test only checks that the tap starts HideAppsShowActivity, and that test is being dropped along with the settings and colour-themes ones. So these flows need to begin from the tap instead.

I'll replace both calls with Views.tapHomeIcon(launcher, "Hidden apps") and leave the assertions on the started intents as they are. The lock case matters most: it should still show that the tap goes through UnlockPatternActivity when the lock preference is set. The same approach applies elsewhere. Settings tests go through a Views.openSettings helper that taps "Setting", and drawer tests click the "Apps" icon. The shortcut's title has to match exactly, or tapHomeIcon fails with its "no home icon" assertion.